The image attachment flow in the "I want feedback" screen matches its picker and preview results against bare request numbers (23 and 24). These numbers are repeated in several places in the same file, and other upload and publish screens use their own bare numbers for the same kind of flow. A typo or a clash would quietly break attaching or previewing images. The request codes should be named, shared values that every screen refers to in the same way. Behaviour must stay exactly as it is: picked images are appended, and the list returned from preview replaces the selection.

Right now the feedback activity starts `ImageGridActivity` with request code 23 in two places: the take-photo branch, which sets the "TAKE" extra, and the album branch. It starts the preview with 24. In `onActivityResult`, result code 1004 is accepted only with request 23, and the returned "extra_result_items" are appended to `selectedImgList`. Result code 1005 is accepted only with request 24, and the list is cleared and refilled from "extra_image_items". The start and check sites only agree because the same literal is typed in each place, and the comments near them repeat the numbers. Nothing stops someone from editing one site and forgetting another.

The same pattern runs through `UploadCourseFileActivity`, `PublishNoticeActivity` and `PublishMessageActivity`, which use 5 and 6, plus 33 and 34 for class selection and template callbacks. So I am moving every screen onto constants in a common `Intents` holder in the `common` package and importing it here. For this screen I use `REQUEST_IMAGE_SELECT` and `REQUEST_IMAGE_PREVIEW`, kept separate from the `_CODE` pair the other screens use, so that the distinct values this screen has always had are preserved. I could have added a private constant inside each activity, which the code would easily allow, but that keeps the numbers scattered and does nothing to prevent duplicates across screens. One shared place makes collisions visible.

I want the new constants to carry the same values as the old literals, 23 and 24. Both the sending and the checking sides move together, so any value would work inside this activity. Still, keeping the numbers means no behaviour shifts anywhere else that might compare against them, such as a fragment or a base class. That possibility still needs a look. The two constants need not differ from each other, because the branches already split by result code and then filter by request code. I am leaving the result codes 1004 and 1005 as literals for now. They come from the picker's contract, and changing them is a separate step. I am also rewording the comments so they name the constants instead of numbers, so they do not go stale.

The other activities need the same replacement at every `startActivityForResult` call and every `requestCode ==` check, including the RESULT_OK branches in `PublishNoticeActivity`. Each of those files needs the import. A missed literal would compile fine but silently drop results, so I will search for every remaining bare request number afterwards.

A test should check that, on this screen, picking images with result 1004 and the select request appends to the list. It should check that returning from preview with 1005 and the preview request replaces the list, including when images were deleted. It should also check that a mismatched pairing, such as 1004 with the preview code, leaves the selection untouched.